In the photo-taking screen, any permission result whose request code is not 10 shows a denial toast and closes the screen, even when that result belongs to another permission request. The screen should react only to its own camera request (code 10) and leave other codes alone.

Right now onRequestPermissionsResult calls super, then checks requestCode == 10 together with whether CAMERA is granted. Because both sit in one condition, every other request code drops into the else branch, which shows a toast and closes the screen. So a result that belongs to something else, probably a launcher registered elsewhere and handled through super, closes TakePhotoActivity by mistake. I'll return early when requestCode != 10, after the super call so other handlers still get the result. Then the existing grant check decides between startCamera and the toast-and-close path.

Changing only the else branch would also work, because a non-10 code with CAMERA granted would not start the camera. The Javadoc has to match the new behaviour. A test should check three cases: code 10 granted starts the preview, code 10 denied toasts and closes, and a different code with CAMERA in either state does neither.